Tapping a link that is empty or that no installed app can handle crashes the app instead of doing nothing. Loading a local image into a view whose layout size is not yet a positive fixed value can also fail. Both cases should be handled quietly, without crashing.

The browser-opening helper in PublicFunction builds an ACTION_VIEW intent from Uri.parse(uri) whenever the network check passes, then calls context.startActivity directly. If uri is empty, or no activity can handle the resulting intent, startActivity throws ActivityNotFoundException and the app crashes. I'll return early when TextUtils.isEmpty(uri) is true and wrap startActivity in a try/catch for ActivityNotFoundException, logging the stack trace. I'm not querying resolveActivity first, because the catch covers the same failure in one place, and on newer Android versions package-visibility rules can make that query unreliable.

In the Fresco image helper, non-network URIs always call setResizeOptions with target.getLayoutParams().width and height. Layout params can be null, and width or height can be MATCH_PARENT, WRAP_CONTENT or 0, none of which is a valid resize size. I'll apply resize only when the params exist and both dimensions are greater than 0. Otherwise the request runs without resizing. Tests should cover an empty uri, an unhandled scheme, and a local image in a view with null params and with wrap_content params.